The error listeners on the screens implement an unclear interface, c.b.b.p.a_2, with a callback named a that takes c.b.b.t. This makes them hard to read and hard to wire into Volley requests. They should use Volley's own error-listener contract, so that error handling is recognizable and type-compatible with the networking library.

DistributerFundErrorListener holds a DistributorFundRequestFragment. On error it stops the fragment's swipeRefresh and dismisses loadingDialog if one exists, and the Toast import suggests it also shows a message. It does this through a callback named a taking c.b.b.t, under an interface whose meaning is unclear. The fix is to implement com.android.volley.Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body stays exactly as it is. I could keep the odd interface and add an adapter, but that doubles the surface. Switching directly matches what the sibling listeners are getting, such as SilentErrorListener, HistoryDismissErrorListener and ErrorToastListener.

Everything that builds these listeners, probably request constructors inside the fragments, still needs a look so that they pass a Response.ErrorListener. Any leftover references to c.b.b.p.a_2 or c.b.b.t should be removed. A test should trigger a VolleyError on this listener and check that refreshing stops. It should also check that the null loadingDialog case does not crash.